All seven chain screens, from MainActivity to Main7Activity, extend an unclear base class `d` and hide the action bar with an opaque `f().b()` call. Nobody can tell what that does. Each screen should plainly be a standard support-library activity that visibly hides its action bar, and the screens test should confirm it.

MainActivity extends `d` from `android.support.v7.a`, and right after `setContentView` it calls `f().b()`. The intent is probably to hide the action bar, but neither name says so. I'll make it extend `AppCompatActivity` and call `getSupportActionBar().hide()`, which states that intent. I could keep `d` and add a comment instead, but the opaque names would still need explaining in every screen. Main2Activity through Main7Activity repeat the same pattern, so all of them get the same treatment. The ad fields typed `g` and `c_2` are left alone here.

`getSupportActionBar()` returns null if the theme supplies no action bar, so the app theme still needs a look. In ScreensTest, the assertion on `getActionBar().isShowing()` probably doesn't reflect the support action bar. It should check that `getSupportActionBar().isShowing()` is false after setup.